In the payment methods screen, several view methods are named for something other than what they do, which makes the presenter hard to read and invites wrong calls. The method that brings the payment buttons back is called "show payment in progress", and its partner, which hides the buttons behind a spinner, is called "hide". The error snackbar, the insurance toggle and the insurance hiding are also misnamed. The view methods should be renamed so each name says what it does. Behaviour stays exactly as it is now.

Right now `showPaymentInProgress` in the fragment shows `PAYMENT_BUTTONS`, hides `PAYMENT_PROGRESS` and enables the buttons. `hidePaymentInProgress` does the reverse. So every presenter call reads backwards: after a failure, `finishWithError` calls `showPaymentInProgress` even though the payment has stopped. The mismatch runs through the whole view contract. `setPaymentContentState` only shows a snackbar with a string resource. `setPaymentEnabled` receives the insurance toggle. `hideDialog` hides insurance, not a dialog. `PaymentViewState` already uses the right vocabulary in `EnableContentCommand`, `DisableContentCommand`, `SetInsuranceCommand` and `HideInsuranceCommand`, and the fragment's KDoc already refers to "the ViewState's disableContent".

I am renaming rather than swapping method bodies. Swapping would change behaviour at every call site. The command classes are already named correctly, so the methods should follow them. The new names are `enableContent`, `disableContent`, `showError(messageResId)`, `setInsurance` and `hideInsurance`. Together the renames touch `PaymentMethodsView`, the `PaymentViewState` overrides and command `apply` bodies, the presenter, this fragment, and the Samsung Pay dialog callbacks that restore the buttons. Any other implementation of the view, such as another fragment or a test double, also needs a look. The `SkipStrategy` on the error method must stay, so a snackbar is not replayed. The Enable and Disable commands must remain separate classes, so replay still follows call order.

Tests should pin down a few things. The fragment's `enableContent` shows the buttons, hides the progress bar and enables the payment buttons, and `disableContent` does the opposite. `createOrder` calls `disableContent` on subscribe. `finishWithError` calls `showError` and then `enableContent`. `onInsuranceToggled` calls `setInsurance` even for a zero total.